Code that builds a middleware action request, here the slide click that opens action 2805, stores the new ActionRequest in a variable typed as the general Action interface. The project is moving these call sites to the ActionRequest2 type. This file should do the same, with no change in behaviour.

Right now NewsSlideNodeQs imports unnamed.Action. It declares the request as Action action = new ActionRequest(1, 2805), then attaches a SubStateMessage(24) carrying the info object through setMessage. The same Action-to-ActionRequest2 swap is being made at many other call sites: WeituoLogin, FirstPageXiNan, CurveSurfaceView and more. So this is a consistent retyping across the codebase, not a local fix. I'll swap the import and the declared type and keep the construction and arguments exactly as they are.

What I still need to check is that ActionRequest can be assigned to ActionRequest2. I also need ActionRequest2 to expose setMessage, because this file calls it, while the other sites call setParam or setRuntimeParam. If unnamed.Action is still imported anywhere in this file after the swap, that import has to go. No behaviour should change. A test or manual check should confirm that clicking the slide still sends action 2805 with the SubStateMessage 24 payload.